When a cast session exists but is not connected, playing a video does nothing: no local player opens, and in the second play flow the callback never fires, so callers can wait forever. Playback should fall back to the local player, and the callback should fire, whenever the cast session is not actually connected. The row8 rental path also writes whole play responses to the log, which is noisy; only a small summary is wanted. It can also crash if `drm_info` is not the map type it expects. A bad field there should not bring the app down.

In both play flows of GetPlayVideoParser, the branch is chosen by `mCastSession != null`. Inside it there is a second check on `mCastSession!!.isConnected`, and nothing runs when that is false. A session that exists but is disconnected therefore swallows the request. The first flow never reaches the local player branch that handles row8 content and trailers. The second never reaches whatever calls `myCallback`, which is probably the else path. The comments even describe this as intended. The fix is to make the outer condition `mCastSession?.isConnected == true`, so a disconnected session goes to the same path as having no session at all. I'm leaving the inner `isConnected` check alone. It becomes redundant, but it does no harm, and removing it would mean reshaping the nesting for no gain. The comments need rewriting to match the new behaviour.

In the row8 rental branch, two `Log.e` calls print the full response map both before and after the token fetch. That dumps every field into logcat, so I'll log only `map.size`. The cast `map["drm_info"] as HashMap<String, Any>` throws if drm_info is missing or was parsed into some other map type. The nearby comment already admits it relies on that assumption. Switching to `as?` and `c?.set("drm_server", replacedd)` avoids the crash. The cost is that when the cast fails, drm_server simply isn't rewritten and the intent launches with the map as it is. When drm_info is absent, the code already throws at that cast, since it runs outside the `containsKey` check further up. I'm not trying to change what happens to playback in that case.

Tests should cover three cases. With a non-null but disconnected session, the local player intent starts in the first flow and `myCallback` is invoked in the second. With a connected session, casting still happens and `myCallback` is still not called. With a drm_info value that isn't a HashMap, the rental branch doesn't throw.